Tests that load pictures sometimes abort the whole JVM with "Class not found: java/nio/...". It happens in the image detail test and in the app-start run, when the app's picture threads make their first native bitmap buffer call at the same moment. These runs should be reliable, and no test should be able to kill the JVM.

Robolectric's native graphics runtime fills its JNI class table lazily, on the first buffer or file descriptor call. While it does that, it keeps the caller's JNIEnv in one global. If two of the app's picture threads make that first call at once, one thread can resolve classes through the other's environment, and the JVM aborts with "Class not found: java/nio/...". I could try to serialize the app's decoding threads, but that changes production code to work around a test runtime. The simpler fix is to make that first call myself, on the test's thread, before any picture thread starts. Then the table is already filled when the threads race.

The cheapest call that reaches the buffer path is to create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. I'll put it in ServerTestBase as a public static method, so that StartApp, which doesn't extend the base, can call it too. The callers are tapSecondPicture in ImageDetailActivityTest and StartApp.start, and each must call it before building any activity. A test can't easily pin the race itself. The real check is that these tests stop aborting when run repeatedly.